The selection adapter uses raw integer literals for every resource it touches: the two row layouts, the chip text view ID, the selected chip background, and the selected and unselected colours. Nobody can tell from reading it which layout or colour is meant. Any regeneration of resource IDs would also silently point these calls at the wrong resource or at nothing. The adapter should refer to its resources by name, as the other adapters in this package are being made to do, while rendering and behaving exactly as it does now.

Right now SelectionAdapter hard-codes integers wherever it needs a resource. There are two view types that bind a label.

- In the first binding branch, the label is styled through ContextCompat.getColor against the root view's context.
- In the second, it is styled through the LiveLineActivity's getResources().getColor.

In both branches, the selected row gets a drawable background and one text colour. The unselected row gets a solid background colour and a different text colour.

onCreateViewHolder inflates one of two layouts depending on the view type. It finds the label with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing ID if the label is absent. It then wraps the RelativeLayout root in a ConsentBinding.

The problem is purely the literals. Values like 2131165513 or 2131492967 are only valid for one particular build of the generated R class. They say nothing to a reader, and they break without any compile-time signal if resources are added or reordered.

The fix is to import the app's generated R class, rapid.cricketexchange.live.line.R, and replace each number with its symbolic name:

- R.drawable.bg_chip_selected for the selected background.
- R.color.white and R.color.chip_text_unselected for the two text colours.
- R.color.tab_unselected for the unselected background.
- R.layout.item_menu for view type 0 and R.layout.item_match_tab for the default type.
- R.id.chipText for the label.

I have to be careful that each name maps to the same integer the code uses today, or the visuals change. The pairing matters most for 2131034944 versus 2131034941 and 2131034239. The BallAdapter work already treats 2131034944 as R.color.white, which is a useful cross-check. The chipText ID must be used in both the lookup and the exception message in both layouts, because both layouts share 2131296739.

I'm deliberately not refactoring beyond this. The two binding branches resolve colours differently (ContextCompat versus the deprecated Resources.getColor on the activity). Unifying them is tempting, but it is a separate behavioural question and would muddy a rename-only change. The same goes for the casts around binding.root and binding.container, the ConsentBinding constructor's trailing 26 and 24 arguments, and the ItemClickListener codes 2 and 3. They all stay as they are.

Edge cases are limited. Because the null check is kept, a layout missing chipText still fails at view creation with the resource name in the message. The selected and unselected branches remain symmetric, so a recycled row never keeps a stale selected look.

Other things still need a look:

- Whatever other adapters or activities in this package still use raw IDs should get the same treatment, in line with BallAdapter, MatchListAdapter and OverAdapter.
- The resource XML must actually declare these names, or the build fails. That failure is at least the desired early signal.

A test should inflate each view type and assert that the expected layout is used and that chipText is found. It should then bind a selected and an unselected position and check the label's background and text colour against the named resources. That pins down that no mapping was swapped during the rename.